Several places in the animation RCO carry explicit casts that the compiler already applies: the sign-extended high byte when latitude and longitude words are assembled from two bytes, the lat/lon hundredths converted to degrees, and the image taken from the enhanced-image list before its null check. These casts make the arithmetic harder to read and trigger redundant-cast warnings. The goal is to drop them so the code reads plainly and the warnings go away, with no change to decoded coordinates, formatted lat/lon strings, loaded images or which image is displayed.

The coordinate decoding reads a low byte with readUnsignedByte and a high byte with readByte, then adds the high byte times 256. The code wraps readByte in an int cast. In Java a byte operand of multiplication by an int literal is promoted to int anyway, with sign extension, so the cast does nothing. The comment's example, bytes 0x10 and 0xFF giving 16 + (-1*256) = -240, holds the same way without it. Longitude is then negated exactly as now.

The degree conversions cast each latArray or lonArray entry to float before dividing by 100.0f. Those arrays probably hold ints, since they are filled from latVal and lonVal, and I still need to check their declared type. If they are int, mixed int and float division already promotes the int to float, so the explicit cast gives an identical value. This matters for curLat, curLon, the debug print, and the strings passed to loadImage through DF2.format. I prefer removing the cast to writing the divisor differently, because the 100.0f literal already forces float division and is the simplest form. If the arrays turn out to be double, dropping the cast would change the result, so this check comes first.

The display branch casts enhdImages.get(curImageIndex) to BufferedImage only to compare it with null. A cast has no effect on a null comparison, so I drop it there. I keep the cast in the following setImage call, where it is needed for the argument type. So the checks, the bounds behaviour of get, and the image that ends up shown all stay as they are; I am not changing what happens when the index is outside the list.

The same kind of cleanup goes with this in the evaluation code's addMouseListener calls and in the image panel's stretch computation. The stretch bounds become 255.0f divided by the image size, and short constants are written without casts. Those keep their float arithmetic as well. A test should show that a two-byte pair such as 0x10, 0xFF still decodes to -240, that longitude keeps its negation, and that a stored value like -240 still gives -2.4 and the same DF2 string. It should also show that the enhanced image chosen for display is the same whether or not enhancements are present.